View IDs across the app are referenced as R.ViewId.*, which is not how Android exposes generated view IDs. These references fail to resolve, so the app does not compile. Every view-ID reference should use the standard generated ID class so the project builds again.

In FwjgrycxActivity, showFragment begins a transaction and adds a new FwjgrycxFragment into the container, referenced as R.ViewId.contanier. The class comment names the same identifier. Android's resource generator puts view IDs in the nested class R.id, so R.ViewId probably does not exist and this reference will not resolve. The same wrong reference appears in many other classes: @ViewInject annotations, findViewById calls in adapters and view holders, and other container activities such as BsrglActivity and ShbxfsbActivity. Fixing only this one file will not make the build succeed.

The fix is to change each R.ViewId.x to R.id.x. The resource names themselves, including the misspelled "contanier", stay as they are, because renaming them would also mean changing the layouts. I will also update the Javadoc so it stops pointing at a class that does not exist. A clean compile is the real check. After that, a quick run should confirm that the fragment is attached to the container and that the injected views are not null. For example, DksqRzxxFragment depends on btn_rz being non-null.